Several Compose files import standard classes under cryptic aliases: FontWeight as o_2, Color as n0_2, ContentScale as c_2, Placeholder as i_2, SoftwareKeyboardController as k4_2. This makes styling code hard to read and search. These files should use the real class names so that what the code does is obvious, with no change in behavior.

In this file, FontWeight is imported as o_2, and the two textStyle calls in ComposableSingletonsDocCardKt pass o_2.Bold for the title and o_2.Medium for the body. Nothing about the alias helps. It doesn't resolve a name clash, because nothing else here is called FontWeight, so I can use the plain import and write FontWeight.Bold and FontWeight.Medium. Other files use the same o_2 alias, and some also use n0_2 for Color, c_2 for ContentScale, i_2 for Placeholder and k4_2 for SoftwareKeyboardController. Those need the same treatment so the alias doesn't linger in one place.

I could add a typealias or a shared constant instead, but that would only trade one indirection for another. Plain imports are the idiomatic fix. The thing to watch is each file where a name is un-aliased: the real name must not collide with another import or a local symbol. For example, if Color is imported unaliased, I still need to check it doesn't clash with anything. This is purely a compile-time rename, so the check is that the build succeeds and the rendered text weights stay the same, ideally through any existing screenshot tests.